The Wi-Fi power "issue password to lock" screen's view binding looks up every view through `R.IdRes.*` rather than the standard `R.id.*` resource identifiers. It needs to use the same id class as the rest of the project, so the toolbar, elevator name, the four holder/time selectors, the count field, the password list and the bottom-add and issue controls all resolve against the layout's real ids. Behavior should not change: the same views bind to the same fields, and the same clicks reach `onClick`. This matters because the binding should compile and wire up the screen correctly.

Right now `WifiPowerIssuePasswordToLockActivity_ViewBinding` resolves all of its views with identifiers taken from `R.IdRes`. That covers the toolbar, `tv_elevator_name`, the four selector TextViews, `et_power_issue_password_num`, the list container and RecyclerView, `tv_elevator_bottom_add`, and the five click-only views. It is unclear why `IdRes` is used as a nested class name. The generated `R` class groups view identifiers under `id`, and `IdRes` is normally an annotation name, not a holder of constants. So these references probably don't resolve against the app's `R` at all, and the binding can't work as written.

The other binding classes being fixed alongside this one follow the same pattern. The card-number issue screen has the identical `R.IdRes` problem. The card-number record and list screens refer to `R.id` but import `ClickListener`/`ViewFinder` helpers from nonstandard packages and unprefixed annotation packages. They move to `butterknife.internal.Utils`, `DebouncingOnClickListener`, and `android.support.annotation`. This file already uses `Utils` and `DebouncingOnClickListener` in the lines I'm touching, so the only thing left here is the id class.

The fix is a mechanical rename: every `R.IdRes.x` becomes `R.id.x`, keeping each resource name exactly as it is. I shouldn't rename or merge any ids while I'm here. The comment already points out that `tv_elevator_bottom_add` (the text field) and `ll_elevator_bottom_add` (the click source) are two different views, and that difference has to stay. The same goes for the paired calls on the four selectors. `findRequiredView` and `castView` must use the same id for each selector, or the cast would describe a different view than the one that was found. The description strings such as "field 'tvSelectDifHolder' and method 'onClick'" stay untouched, because they only appear in the error message when a view is missing.

One thing I can't settle from these lines alone is whether every one of these names really exists in the layout under `R.id`. That covers `tv_elevator_issue_dif_holder`, `tv_elevator_issue_same_time`, `iv_elevator_minus`, `bt_issue_to_lock` and the rest. I need to check the activity's layout XML. If a name is missing, the build will now fail at compile time instead of hiding behind a bad class reference. That is the outcome I want. The import block of this file also still needs a look to confirm it doesn't carry the same odd packages the sibling files had.

Nothing else about binding changes. The saved View references (`tvSelectDifHolderView`, `minusView`, `addView`, `generalPasswordView`, `bottomAddView`, `issueButtonView` and the others) are still assigned, so `unbind` can clear their listeners. Every click still goes through `DebouncingOnClickListener` to `target.onClick`.

A useful test inflates the activity and checks that each bound field is non-null and has the expected type: Toolbar, TextView, EditText, LinearLayout, RecyclerView. It should then perform a click on each of the nine click sources and confirm that `onClick` receives the view with the matching id. Last, after `unbind`, it should confirm the fields are cleared and that clicks no longer reach the target.